Two failures in how the manager talks to the database need fixing. When the database server drops our connection (a restart, a timeout, or a killed session), the next check still reports the database as not running instead of connecting again. Worse, a brief failure of the version lookup at startup, such as a lock wait timeout, is taken to mean there is no database, and the manager probably rebuilds it over existing sales data. Both should recover without side effects.

In DatabaseConnection, once a connection object exists, the check returns whatever connection.isValid(1) says, even when that is false. So a connection the server has closed is never replaced. A status check like refreshDatabaseIcon then keeps seeing the database as down. The fix is to return early only when the connection is valid and otherwise fall through to the path that connects again. The first test pins this down: it runs KILL CONNECTION_ID() on its own connection, swallows the resulting SQLException, calls refreshDatabaseIcon and expects databaseRunning to be true.

The second problem is in getDatabaseVersion, which catches every Exception and returns "". The startup step reads "" as "no database yet", logs "Creating the database at version …", sets the version and creates indexes and triggers. I'll narrow the catch to SQLException and return "" only for error codes 1049 (unknown database) and 1146 (unknown table). Any other error returns null, meaning "can't tell right now". The startup check changes to "".equals(...) so that null neither triggers creation nor throws a NullPointerException. Other callers of getDatabaseVersion still need a look for how they handle null.

The second test replaces the live connection with a DatabaseConnection subclass whose first query throws SQLTransientException with code 1205, copying port and database from the real one. It then runs finishShutdown and startup(false, false), and restores the real connection in a finally block. It inserts a row beforehand and asserts that the sales row count is unchanged afterwards.